The drive-route callbacks check for success by comparing the error code to a bare literal 1000, in the map manager, the route utility and the hitch invite screen. Readers have to know what 1000 means. The success check should read by its meaning and stay consistent across these handlers, with no change in behaviour.

Right now onDriveRouteSearched in MapManager treats any errorCode other than 1000 as a failure. It shows a toast from aMapErrorCode and returns. The route utility passes the result on only when the code equals 1000 and passes null otherwise. HitchInviteFragment draws the first path only when rCode equals 1000. All three depend on the magic number, and each needs a comment to explain it. The AMap services SDK already provides AMapException.CODE_AMAP_SUCCESS for this. Using it is better than defining a local constant that could drift from the SDK, and it lets the comments drop the number.

The value this constant holds in the SDK should probably be confirmed as 1000, because that is the only way the swap leaves behaviour unchanged. Each file needs the import. The failure paths (toast, null result, nothing drawn) stay the same. A test could pin down that a success code delivers the route and that any other code takes the failure path.